When loading more commission orders fails, for example because the network is down, the pull-up footer in the commission manager keeps spinning indefinitely. The footer should stop once a load-more attempt finishes, whether it succeeded or failed, so the user can try again.

Today OrdersFragment only observes the orders LiveData, and the footer probably gets finished only when a result arrives through onOrdersLoaded. The request callback in CommissionViewModel has an empty onFinish. So when the request errors, nothing tells mRefreshLayout to stop, and isLoading stays true. Handling the error path separately would miss other ways the request can end. Using onFinish, which presumably runs on success and failure alike (worth confirming in the callback base class), gives one place for the signal. I'll add a loadFinished MutableLiveData that is set to true there, and have the fragment observe it and call finishLoadMore.

Calling finishLoadMore twice on a successful load should be harmless, but I need to check that. The test logs in, waits for the two seeded rows, stops ApiServer, triggers autoLoadMore on the refreshLayout, and asserts that isLoading turns false.